Deleting a tenant's schedules also removes triggers that belong to other tenants whose ids merely contain the deleted tenant's id. For example, deleting tenant "T1" wipes out tenant "T11"'s triggers and jobs. Tenant deletion should remove only the triggers and jobs grouped under exactly that tenant id, the same way pausing and resuming a tenant already behave. Otherwise one tenant's cleanup silently destroys another tenant's schedules.

The tenant-deletion path in QuartzService looks up trigger keys with GroupMatcher.triggerGroupContains(tenantId). It then runs jobGroupContains on each trigger key's name to find the jobs. Both are substring matches, so any group whose name contains the tenant id gets caught. The existing comment says pause and resume use exact equality, so delete is the odd one out. The fix is to switch both lookups to triggerGroupEquals and jobGroupEquals. That lines delete up with pause and resume and drops the stale comment about the mismatch. I don't want to filter the contains-results by hand afterwards, because the equals matchers say exactly what's meant. The job lookup still matches against the trigger key's name. Matching it exactly should still find the jobs the triggers were registered with, but that relies on job groups being named after the trigger name, which I assume rather than check here.

For the test, I'll schedule a trigger for a tenant "T11" alongside tenant "T1"'s triggers, then delete "T1". I'll assert that "T1"'s triggers are gone, that the DB rows for "T1" are still marked as expected, and that "T11"'s quartz trigger still exists. Then I'll unschedule it so it doesn't leak into other tests.